In the ranking tab layout, the local variable holding each inflated radio-button binding is called `inFlater`. The name reads like a typo for an inflater, but the value is a view binding for one tab. Give it a name that says what it is, so the tab-building loop is easier to read and maintain. Behaviour must not change.

In the loop that builds the ranking tabs, each tab comes from `LayoutRankingRadioButtonBinding.inflate(layoutInflater, this, true)`, and the result is stored in `inFlater`. That variable is then used to set the title and image, hide or fill `tvRankingMoreTabType` depending on the show type, and attach the click handler to the root view. The click handler invokes `tabItemClick` with the index and calls `refreshSelection`. The name suggests a `LayoutInflater`, which is confusing right next to the real `layoutInflater` argument. What it actually holds is the binding for a single tab item, so I'll call it `itemBinding`.

This is a pure rename inside one local scope. The variable never escapes the loop body, so I only need to update each use within that block: the title, image, subtitle visibility and text, and the `ClickGlobalListener.g` target. The inflate call, the attach-to-parent flag, the subtitle logic and the click behaviour all stay exactly as they are. Nothing outside this file refers to the local, so no other changes are needed. No new test is required beyond the project still compiling and the tabs rendering and responding to clicks as before.